The repository classes return their network calls as `io.b.j_2`, an unclear type name that hides the fact that these are RxJava streams. Callers and readers should see the standard reactive `Observable` type in these signatures, so the contract models are readable and match ordinary RxJava usage.

Right now `FansRepo.getMyFans` builds a SAPI service through `ApiClient.getInstance().create2(SAPI.class)` on every call. It forwards the `PagerRequest` unchanged and returns `j_2<BaseResponse<MyFansResponse>>`, imported from `io.b`. That name tells a reader nothing. Because the method just passes the SAPI result through, it is probably the same observable type the service interface produces, so I can switch the return type to `io.reactivex.Observable` without changing any behaviour. Wrapping or adapting the stream would add code for no gain. Only the type name needs to change.

This cannot be done in one file. `FansContract.Model` declares the method, so that interface has to move to `Observable` too. So does `SAPI.getMyFans`, and probably every presenter that subscribes to the result. The sibling repos (follow, gifts, gift rank, level, points, visitors, records, clans, moments) get the same rename so everything stays consistent. The main check is that the project compiles with no `io.b.j_2` references left. Beyond that, a presenter test could confirm that `getMyFans` still emits the response it gets from SAPI.